The binding for the pick-at detail item looks up its children through R.ViewIds.divider_short, R.ViewIds.iv_face and R.ViewIds.tv_name. The project's other view lookups are moving to the standard R.id resource ids. This class should use those ids too, so it stays consistent with them and keeps compiling.

Right now the bind method in ItemPickAtDetailBinding sets id to R.ViewIds.divider_short, then R.ViewIds.iv_face, then R.ViewIds.tv_name. After setting each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.ViewIds references sit in several other bindings and adapters, such as LayoutRippleLinearlayoutBinding, LikerListAdapter and MyRewardBalanceAdapter. All of them are moving to R.id, so this file needs the same switch. The names divider_short, iv_face and tv_name are probably defined under R.id with the same spelling, but I still need to check that.

I'm only changing which constant each lookup reads. The order stays divider, face, name, and the break-on-first-missing flow, the ImageView and TextView casts and the uncast dividerShort view all stay as they are. A full project build is the real check, since any leftover R.ViewIds reference fails there. A test could also bind a layout that is missing iv_face and assert that the reported id is R.id.iv_face.